WithDrawActivity refers to its layout, container view and transition animations by raw integer resource IDs. These are unreadable, and they silently point at the wrong resources whenever the R class is regenerated. It should reference them symbolically so the screen keeps showing the right layout and animations.

Right now WithDrawActivity hardcodes numeric IDs. onCreate passes 2131427447 to setContentView and 2130772010/2130772013 to overridePendingTransition, and attachFragment adds WithdrawFragment into container 2131296599. Nothing ties these numbers to actual resources. Any resource added or removed can shift the generated values, so the activity could inflate the wrong layout or crash on a missing container. The fix is to import com.sina.sina973.R and use R.id.view_0157, R.anim.slide_in_right, R.anim.stay and R.layout.activity_with_draw_account_settings. That way the compiler resolves them and fails loudly if a resource goes away. Wrapping the values in local constants would keep the same fragility, so I'm not doing that.

The sibling withdraw activities, WonderCollectionListActivity, and the header and click handling in other activities use the same literals. I'll convert those the same way, including the exit pair R.anim.stay and R.anim.slide_out_right, and R.id.ibFirstIcon in the click switches. The constant names like view_0157 are unclear. I still need to check that they match the layout XML. A test should launch the activity and assert that the fragment is attached to the view_0157 container.